ViewImageFragment no longer lines up with BaseBindingFragment: it supplies its layout in a form the base class probably no longer accepts, and it depends on ViewImageFragmentArgs without importing it. The image viewer should compile again and keep opening frg_view_image with its navigation arguments.

At present the fragment overrides layoutId2 as a Kotlin property whose getter returns R.layout.frg_view_image. The sibling fragments are all moving to overriding a function, getLayoutId2(). SplashFragment drops the same property form, and TensorflowFragment moves from layoutId() to getLayoutId2(). That suggests BaseBindingFragment now declares a function, so a property override no longer matches it. I could keep the property and change the base class back instead. But the other fragments already follow the function form, so this one should too. The layout resource returned stays frg_view_image.

The navArgs<ViewImageFragmentArgs>() delegate refers to the generated args class. That class has to be imported from app.icbc.nav, the same package as SplashDirections in the splash fragment. The other imports and the AbstractPagerBinding type stay as they are. A useful check is to navigate to this fragment with arguments and confirm that frg_view_image inflates and that args resolve without a crash.